In the saved credit card list, a card whose type has no known icon can show another card's logo when its row is recycled while scrolling. Cards with an unrecognized type should show no icon, so users never see a misleading brand.

In the view holder's bind logic for `CrudCreditCardAdapter`, I ask `CardTypeResolver.getIconResource` for the card type's icon. I set a drawable on `mCardImageView` only when the result is greater than -1. A negative result leaves the ImageView alone. RecyclerView reuses holders, so a row that showed a Visa logo and is then bound to a card with an unresolved type keeps the Visa image. The existing comment even describes this behaviour.

The fix is an else branch that sets the drawable to null, so every bind fully determines the image. I could instead hide the view or use a placeholder icon. Nulling the drawable is the smallest change, though, and it keeps the layout unchanged. I also reword the comment to match the new behaviour. A test should bind a holder to a card with a known type, then rebind it to a card whose type resolves to a negative value. It should check that the ImageView's drawable is null.